In RecordAiImportBindingModel, the public mutators for the click listener and baby avatar are named clickListener3 and babyAvatar2. These names are unclear and out of line with the model's other setters, such as setShowSpace. Callers building the AI-import row should be able to use conventional setter names. Behaviour must stay exactly the same.

Right now clickListener3 and babyAvatar2 each call onMutation(), assign the field and return the model. The builder-interface methods clickListener and babyAvatar just delegate to them. The numeric suffixes carry no meaning, and where and why they arose is unclear. Next to setShowSpace in the same fluent chain in RecordListController, they read badly. I'll rename them setClickListener and setBabyAvatar. That matches the existing setShowSpace style, and the bodies stay untouched.

I'll keep these as separate public methods that return the concrete RecordAiImportBindingModel. I won't fold them into the builder methods, because those return RecordAiImportBindingModelBuilder. Since the builder methods delegate, they must point at the new names. The call site in RecordListController has to switch to setBabyAvatar and setClickListener. The rest of the project still needs a search for any other callers of the old names. A test should check that both setters still trigger onMutation, store the value and return this for chaining.